When I pick two or more sessions together in the server explorer and open the context menu, I can't kill them in one go. The kill action only seems usable for a single session, so clearing out several runaway sessions means right-clicking and killing each one separately. The menu for a multi-session selection should offer kill as one enabled action that applies to every selected session. This matters most when many sessions have to go quickly, for example when freeing locks or stopping a flood of connections.

The explorer builds its context menus through ServerStudioUtils.buildNodeMenu, which gets the selected nodes as an array and fills a JPopupMenu with StudioActionContainer items wrapping studio actions. SessionNode has a shared killAction. My guess is that the menu builder decides per action whether it applies to a multi-node selection, probably from a flag it reads from the node's properties, and that the kill action either never gets that flag or arrives disabled. So selecting two sessions gives no usable kill entry. I still need to confirm exactly where the builder drops or disables it.

I want the fix to let killAction declare that it works on several selected nodes, and then to make it act on every selected session when it runs. I don't want a separate "kill all" menu entry. A second entry would duplicate the action and give a different menu for one session than for two. Reusing the same action object keeps a single place for the kill logic and its confirmation. Edge cases are a mixed selection, which should probably not offer kill unless every node is a session, and a single selection, which must behave as it does today. The action's execution also has to loop over all selected sessions instead of only the first.

The test should call buildNodeMenu directly with two plain anonymous SessionNode instances, a new JPopupMenu, and null for the other arguments. It walks the menu's components, finds a StudioActionContainer whose getStudioAction() is exactly SessionNode.killAction, and asserts that item is enabled. The bare nodes keep their default properties, which the menu apparently reads its flag by; how those default keys line up is unclear, and I'll verify it while making the change. The test checks identity with killAction rather than matching the label, so the assertion survives renaming or translating the menu text.